The custom MAX adapter set has no Digital Turbine (Inneractive) adapter. Inneractive traffic through AppLovin MAX therefore cannot be reported under its own custom network the way InMobi, Mintegral, Smaato and ByteDance already are. Please add a Digital Turbine custom adapter that the SDK can instantiate by class name, that reports the Inneractive custom network, and whose destroy runs on the main thread like the others.

The existing test builds each custom adapter through sdk.createAdapter using its class name, casts it to MediationAdapterBase, and checks its adNetwork. Smaato maps to SmaatoCustom and ByteDance to TikTokCustom. It then calls onDestroy from a worker thread. Before the main looper is idled, every adapter's recorded calls must be empty. After idling, adapters without banner loads must show only "onDestroy". So the contract is that lifecycle calls are deferred to the main thread. Digital Turbine is missing from this set. The fix is a DigitalTurbineMediationAdapterS class that follows the same pattern as the Smaato and ByteDance wrappers and reports AdNetwork.InneractiveCustom. That enum value probably needs adding, or at least checking, along with whatever registration maps the MAX network name to the class.

I'm mirroring the existing "S" wrappers rather than writing a separate dispatch path. That keeps the threading behaviour the test checks consistent across all adapters. In the test I add digitalTurbine alongside smaato and byteDance in four places: the creation and network assertion, the worker-thread onDestroy, and both call-list checks. That pins down two things. It must resolve to InneractiveCustom, and onDestroy must not run on the calling thread. It must run exactly once after the looper idles. The test fake that records calls probably also needs to cover the Digital Turbine base class.